When the repository caches the current user's zalnoLix, it hands the domain object straight to the fan store. That does not match the stored record form the repository reads back from. The cache should hold a row that reads back through the existing reading path as the same kind of zalnoLix with the same fields, so that a cached value behaves like a fresh one.

Today the user-update path takes `user?.zalnoLix` and passes it to `fanDao.saveFan` as it is, or calls `deleteFan` when it is null. The reading side goes the other way through `toZalnoLix`, which builds the domain kinds from the server record (`ZalnoLixNetworkDTO`) and the local subscription. So writing the domain object does not produce the shape the reader expects. The store probably needs to move to a `RemoteZalnoLixEntity`, and its signature should be checked. I'll add a private mapper that is the reverse of `toZalnoLix`, and call it inside the existing non-null branch.

The mapping follows the kinds. Anything that is not a `SelfLinkedZalnoLix` comes only from the local subscription, so its row gets `fan = null` and not an invented record. A self-linked one keeps its linked fields and gets empty strings for the three activated fields. That empty activating device code is how `toZalnoLix` should tell it apart from an `ActivatedZalnoLix` when reading it back, and I still need to confirm that against the reader. An activated one fills those three fields. Nullable `linkedAt` and `expiredAt` become empty strings, and `isAutoRenewing` is written as a string, matching the DTO's text fields. I also need to check how `toZalnoLix` parses empty dates. Tests should round-trip each kind (self-linked, activated, and one that comes only from the subscription) through save and read, including null dates, and check that the kind and fields survive.